The DAO code that builds "IN (...)" clauses for deletes and updates calls a helper named bk.f. That name says nothing about what the helper does, so anyone reading these queries has to go look it up. The placeholder-appending step should read plainly, using the standard Room utility, so the query-building code explains itself.

Each bulk method starts a statement with DbUtil.newQueryBuilder, for example "DELETE FROM camper WHERE abandon IN (" or "UPDATE camper SET back_end_points = ? WHERE abandon in (". It then calls bk.f with the builder and the list size, closes the parenthesis, compiles the text, and binds one value per element. The comments say the placeholder count and the bind loop have to stay in step. Routing that through an opaque helper in the ndrive package makes that hard to check. Room's androidx.room.util.StringUtil.appendPlaceholders does the job and is what Room-generated DAOs normally call, so I'll import it and use it at both call sites in CamperDao_Impl instead of renaming bk.f. The UPDATE's leading "?" for back_end_points still takes one parameter before the list values, so the binding offsets stay as they are.

The same swap applies to OldStateDaoImpl and PlaceSelectionDaoImpl. In PlaceSelectionDaoImpl the comment names the helper, so I'll update it too. Other bk members, such as the combine call in WdwMessagingService, are probably getting clearer names in the same sweep. A test should check that for lists of several sizes the generated SQL has exactly one "?" per element, plus the extra one in the UPDATE. It should also check that the rows matching the given ids are deleted or updated. An empty list still needs a look, since it would produce "IN ()".